The video texture view sets up and prepares playback on a background worker thread once the playback URL request succeeds. The player state and view setup should instead happen on the main thread, so there are no threading races or crashes when playback starts after the URL arrives. Separately, when the texture surface is destroyed, the SurfaceTexture is currently never handed back to the framework to release, so it probably lingers. It should be released properly when the view's surface goes away.

In getPlayerUrl the request runs on the thread pool because future.get() blocks. On a success code, the worker currently assigns mUrl and calls setUp(url) and startPrepare() right there, off the main thread. That touches view and player state from a background thread. stateChange already works around this by going through UIUtils.runInMainThread, and its comment names the getPlayerUrl worker as the reason. I'd rather fix the source: keep the blocking get and the event.addEvent bookkeeping on the worker, then post a Runnable to the view's main thread that assigns mUrl and runs setUp and startPrepare. That needs url to be final so the anonymous Runnable can capture it.

I'm using the view's own post rather than UIUtils.runInMainThread for consistency with it being a View. The failure branches only record events, so they stay on the worker. Once prepare runs on the main thread, stateChange's comment no longer needs to cite the worker. I'll keep its main-thread marshalling as a general guarantee, since other callers may still come from other threads. That needs a look before anyone removes it.

onSurfaceTextureDestroyed releases our Surface via releaseSurface but returns false. That tells TextureView the caller owns the SurfaceTexture, and nothing here releases it. Returning true lets the framework release it. I should check that nothing else keeps or reuses that SurfaceTexture after destruction.

A test should confirm that setUp and startPrepare run on the main looper after a success response, and that mUrl is set before prepare.